When the main activity is recreated, for example after a rotation or after the process comes back, the in-app update install listener still points at the first activity it ever saw. Once that activity is gone, install-state events are silently dropped, and the user never sees the prompt to finish the update. The listener should always act on the current activity.

Right now ConnectVoiceUpdateManager is a singleton, and the first call to getInstance decides which activity it uses. The constructor wraps that ConnectMainActivity in a local WeakReference, and the appUpdateListener lambda captures it. Every later getInstance call returns the existing instance and ignores its argument, as the Javadoc says. The weak reference does keep a finished activity from leaking. But after the activity is recreated, mainActivity.get() returns null for as long as the singleton lives, so each install event is dropped even though a live activity exists.

I am moving the WeakReference into a field. The lambda then reads whatever the field holds at the moment an event arrives, and getInstance replaces the field with the new caller's activity when the instance already exists. I am not rebuilding the manager or re-registering the listener on each call. That would churn the AppUpdateManager registration and would need careful handling of isListenerUnregistered. I am also keeping the reference weak, not strong, so the singleton still does not hold a destroyed activity. getInstance is synchronized but the listener reads the field from elsewhere; the field should probably be volatile, which still needs a look. The events now go to the activity that called most recently; an event that arrives while that activity is gone is still dropped. Both Javadoc comments need rewording to match. A test should call getInstance with one activity and then with a second one, fire an install state, and check that the second activity handles it. It should also check that a cleared reference leads to a no-op rather than a crash.